The byte-serialization code of the condition beans has a misspelled local variable, byete_ma, which makes it harder to read and search. The serializer of SingleMaConditionBean should use correctly spelled, consistent names, matching the sibling beans, with no change in the bytes produced.

In SingleMaConditionBean the serializer builds byte_cycle, byte_price_type and byte_condition, then stores the moving-average value from ByteUtil.toLH(singleMaConditionBean.ma) in a local named byete_ma. It passes that local as the last argument of ByteUtil.byteConcat. The misspelling breaks the byte_ prefix pattern the neighbouring locals follow, so a search for byte_ma misses it. I rename it to byte_ma in its declaration and its one use. The expression and argument order stay as they are, so the output is unchanged.

MaConditionBean has the same typo with byete_ma_1, so I rename that in the same pass. In BollConditionBean the reused decode buffer tempRail also holds condition and price_type bytes, so a neutral name like buff fits better. These are purely local renames with no behaviour change. An existing round-trip test, if there is one, should keep passing unchanged: encode then decode yields the same fields.